The `equals` method of `TorrentToFolderListAction` compares two fixed null values against each other before and after the torrent check, so it is cluttered and hard to read. The android imports are also out of order. Simplify it so the equality rule is obvious: two actions are equal exactly when their torrents are equal.

In `TorrentToFolderListAction.equals`, the return expression chains three `Intrinsics.areEqual` calls. The first and last pass `(Object) null` on both sides, so they are always true. Only the torrent comparison decides the result, and the existing comment already says that folder and linkList are fixed at null. I'll reduce the return to the single `Intrinsics.areEqual(this.torrent, torrentToFolderListAction.torrent)`. I'm not changing how equality behaves. I'll leave the cast and the `getClass()` call above the return alone. I also need to check that `hashCode` is still consistent with an equality based only on the torrent.

While I'm in this file, I'll move `android.os.Parcelable` up beside `android.os.Bundle` so the android imports are grouped before androidx. This matches the import regrouping going into the other files in the same change.

A test should pin two things:
- Two instances with equal torrents compare equal.
- Two instances with different torrents do not.